FeedCommission gives different hash codes for commission values that are numerically equal but written with different scales, such as 1.5 and 1.50. Instances that should count as the same then land in different hash buckets, which breaks set and map lookups. Equal amounts should hash the same.

Right now hashCode folds mapId and the four commission fields, feedComAskPip, feedComBidPip, feedComDukas and feedComNonDukas, into the result, starting from super.hashCode(). Each field uses its own hashCode(), and a null field adds 0. The commission fields are BigDecimal, and BigDecimal's hashCode depends on scale as well as value, so the same amount loaded as 2.0 from one source and 2.00 from another hashes differently. The equals method probably compares these amounts numerically, or is meant to. I still need to check that, because the hashCode/equals contract only holds if both treat scale the same way.

My fix is to hash each commission field after calling stripTrailingZeros(), which normalises the scale. I considered converting to double, but that can lose precision. I keep the null checks and the field order, since the comment warns that reordering changes every hash value. mapId stays unchanged. Zero needs some care: stripTrailingZeros on zero values with different scales should give a single form on the Java versions we probably target, but that is worth confirming. A test should check that two instances that differ only in trailing zeros, including zero values, have equal hash codes, and that null fields still hash without error.